Across the app, view lookups still wrap findViewById results in explicit casts such as (ViewPager) or (RadioGroup). These casts are redundant noise that lint flags. The aim is to remove them throughout, including InformationFragment, so the code reads cleaner and the warnings go away, with no change in behavior.

In InformationFragment, initViews assigns mViewPager by casting the result of mContentView.findViewById(R.id.view_pager) to ViewPager. In the tab-building code, rg is assigned by casting tab_layout.findViewById(R.id.tab_radio_group) to RadioGroup. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The same cleanup applies in the other fragments, adapters' ViewHolders and VerifyUtil.

This depends on the compile SDK being new enough to provide the generic signature. I should also check for any call site where the target is not a typed variable, such as a chained call on the result, because inference would fail there and the cast has to stay. The resulting code should compile with no inference errors. Layouts that load and bind the same views as before confirm there is no regression.